CornerWorkFragment and several neighbouring classes carry leftover noise: casts on values that already have the target type, extra parentheses, throwaway local variables, empty-string concatenation and fully qualified names where a short name would do. The compiler and lint flag these as redundant, and they make the code harder to read. Clean them up across the project so the sources read plainly. Runtime behaviour must stay exactly the same.

In onCreate, CornerWorkFragment casts the results of getArguments().getString(...) to String and getStringArray(...) to String[]. Both methods already return those types, so the casts do nothing. The work_date argument is wrapped in an extra pair of parentheses before it goes to FileUtils.getDateFromCleanEventDateString. In onCreateView, the cast of getActivity() to AppCompatActivity sits inside another pair of parentheses. I'll remove the casts and parentheses that add nothing and keep the one cast that matters, the narrowing to AppCompatActivity, because getSupportActionBar needs it. The null and empty checks on mWorkResultId stay as they are, so mUri is still null when there is no result id. The date parsing and the MasterData lookup for the corner don't change either.

The same pass goes through the other files with the same rule: a change is allowed only if evaluation is identical. Examples are dropping the (int) on Calendar.get, reusing the existing masterData local instead of calling MasterData.get a second time, returning expressions directly, and removing "" + prefixes on values that are already Strings. I'd rather make these small edits than restructure anything, since the goal is less noise with no change in behaviour. The deleted Geocoder local in CornerSelectFragment needs a quick check that nothing later in that onClick still uses it. It probably also leaves the Geocoder and Locale imports unused, and those should go if so. A test should show that the fragment arguments still decode to the same corner, date, result id and plans, and that the title and subtitle are unchanged.